Downloads go wrong when the server sends no Content-Length, which is common with chunked responses. The task is reported as COMPLETED, but the saved file is short or empty. Any write error is printed and ignored, so a broken download also looks successful. Separately, a task started without a user listener never gets its end state tracked, so it stays in the manager forever. Downloads of unknown length should save the full body, failures should end as ERROR, and ended tasks should always be released.

In `writeBody` I open the save file as a `RandomAccessFile` in "rwd" mode. I map `total - task.downloadedSize` bytes at offset `task.downloadedSize` and copy the body into that `MappedByteBuffer`. `total` is probably the body's content length, which is -1 when the length is unknown. A negative map size makes `map` throw, and so would writing past the mapped end. The catch block only calls `printStackTrace`, so the caller carries on as if the write succeeded and the task is marked COMPLETED with a short file.

I want to keep the mapped path when the length is known, since resume depends on that offset arithmetic. When `total < 0` I skip the mapping, `seek` the file to `task.downloadedSize` and write each chunk through `out.write`. I seek every time, because it costs nothing on the mapped path. Rethrowing from the catch, with `throws Exception` on the method, lets the failure reach whatever sets the task state. The `finally` still closes the channel, file and stream. I still need to check that the callers of `writeBody` pass the exception on, probably into the reactive chain, so the task ends as ERROR.

In `startTask`, a `TaskStateListener` is attached only when `listener != null`. Without a user listener no state changes are observed, so the entry stays in `tasks`. Attaching the listener unconditionally fixes this, but anything in it that calls the user listener has to be checked for handling a null listener.

Tests should pin down three things. A chunked response with no length should finish COMPLETED with identical bytes. A known-length download should still replace a corrupted file. A body that breaks partway through should end as ERROR rather than COMPLETED.